The open-source licenses dialog subclasses the support library dialog under unclear single-letter names: the class `b` and the override `a(View)`. It should use the readable `AlertDialog` and `setView(View)` names. That makes the code understandable and keeps its callers compiling against the same API.

OpenSourceDialog extends `android.support.v7.app.b` and overrides `a(View)`. The override looks up the head and text TextViews by id, fills the two heads from `licenses[0]` and `licenses[1]`, and then calls `super.a(view)`. These names are unclear, and anyone reading it has to guess that this is the dialog's set-view hook. The readable equivalents are `AlertDialog` and `setView`. I am switching the import, the superclass, the overridden method and the super call together. If any one of them kept the old name, the `@Override` would no longer match anything, or the super call would fail to resolve.

The behaviour does not change: the views are filled first, then the view is handed up. Callers also have to move. SettingsFragment calls `dialog.a(...)` on this class and needs to call `setView`. ColorChooserDialog follows the same pattern and gets the same rename. Other AlertDialog.Builder chains probably need a look as well. A compile check covers most of this. A quick manual check should confirm that the licenses dialog still shows both headings.